The operating-hours custom range screen for camera settings, and the motion settings screen next to it, are hard to read because of their local variable and parameter names. One method uses `maxMilli` for the length of a day and `maxMilli_` for the selected end time. `init` copies its `_c` parameter into a local `c` for no reason. The motion settings code calls its device `device2` although there is only one. I want clear, consistent names and no needless temporaries, so the code is easier to review and maintain. Nothing the user sees should change.

In the setup code for the range seek bar, the local `maxMilli` holds one day in milliseconds. It is the product of `Constants.NUM_SECONDS_PER_DAY` and `Constants.NUM_MILLISECONDS_PER_SECOND`, cast to long, and it becomes the seek bar's upper bound. Further down, the selected end of the initial range needs a name too. Since `maxMilli` is already in use, it is called `maxMilli_`, and that value goes into `setSelectedMaxValue` and `setTVRight`. The trailing underscore tells the reader nothing, and `maxMilli` wrongly suggests the upper selection. I will rename the day length to `dayMilli`. That frees `maxMilli` for the selected end, and it then pairs with `minMilli` the same way it does in `init`.

`init(EENDevice _c)` assigns `_c` to a local `c` and uses only the local. I will name the parameter `device` and drop the alias. The two readers, `getMillisecondsStartFromPojoDevice` and `getMillisecondsEndFromPojoDevice`, also take a single-letter `c`, so they get `device` as well. Each of them stores the result of `getMilliseconds` in a local only to return it, and the hour/minute helper does the same with its `Pair`. Those can return the expression directly. I keep the crossed-over reading, where the selected start comes from the stored "end" and the selected end from "start", exactly as it is. The comments explain it: the schedule stores the camera-off period.

I could instead merge the two device readers into one method that takes the key name. Their bodies differ only in "end" versus "start", and they are protected, so a subclass might override them. That is a design change, not a cleanup, so I leave their signatures alone apart from the parameter name. I also keep the `c` that the setup method uses for the camera (`c.realmGet$timezone_utc_offset()`). That is a different variable, and renaming it is outside this pass.

The main risk in pure renames is capture and shadowing. The anonymous `OnRangeSeekBarChangeListener` is built right after the day-length local. I need to check whether its body refers to that value. If it does, it must follow the rename to `dayMilli`. Otherwise it would not compile, because the new `maxMilli` is declared later and is not effectively final. I also need to check that the class or its base, `EmpCSOpHours_Base`, has no field called `device` or `dayMilli` that a local or parameter would now shadow in a way that matters. The `-1` defaults for `minMilli` and `maxMilli` stay, so the case with no work hours behaves as before.

In `ActivityMotionSettings`, the realm callback calls its fetched-or-created device `device2`. I will rename it to `device` throughout the transaction, the `init(response, realm)` call, the hash comparison, and the three holder `update` calls. Before I do, I should confirm that no other `device` is in scope in that enclosing lambda or method. Other places that still use `c` or `_c` for a device probably deserve the same treatment, but each needs a look first.

Behaviour should not change, so tests should pin down what exists now. The start should come from `operating_hours.end` and the end from `operating_hours.start`. Any missing hours, minutes or seconds field should count as 0. In `init`, a missing `schedules` or `operating_hours` object should make the failing bound fall back to 0 without resetting the other bound. The seek bar's range should still run from 0 to one day in milliseconds.